On the home screen, the click handlers that open the compass screen go through a static member on CompassActivity called `dimensions`. That name says nothing about its job, which is to start the compass screen at a given position. Anyone reading the home click code or the magnetic-accuracy code is misled. Several handlers also keep unused local reads: the "discover more" handlers read a default position they never use, and the accuracy runnable reads the compass accessor for nothing. I want the accessor to have a name that matches its purpose and the dead reads gone. Every click must open the same screen at the same position as today.

In HomeClickListener, cases 4, 5 and 6 call `CompassActivity.dimensions.start` with the home activity and a position: 0, `index1` and `index2`. Each then calls `h6.f_2.D` and returns. Judging from the accuracy runnable, `dimensions` is a `CompassScreenLauncher`, so the name is simply wrong for what it holds. Cases 7, 8, 9 and the default case each declare `int tab = DiscoverMoreActivity.DEFAULT_POSITION`, never use it, and then call `DiscoverMoreLauncher.start` with 0, `index1`, `index2` and 3. MagneticAccuracyRunnable has the same kind of unused locals, two reads of `CompassActivity.dimensions`, which are the only reason it imports `CompassScreenLauncher`.

I'm renaming the static field to `launcher` instead of adding a second, better-named alias next to it. An alias would leave the misleading name in place for new callers. A rename lets the compiler flag every remaining use. So every reference to `dimensions` across the project has to change with it, including the declaration in CompassActivity and any caller not yet looked at. Where the only use is an unused local, as in the runnable, I delete the local and the now-unused import rather than renaming them. The `start` arguments stay exactly as they are, so the positions each button opens don't change.

One subtle point is that dropping a static read can change when a class gets initialized. If `DiscoverMoreActivity.DEFAULT_POSITION` is a compile-time constant, the read was inlined and removing it changes nothing. If it isn't, the removed lines were the thing triggering `DiscoverMoreActivity`'s static initialization there, so that declaration still needs a look. In the runnable, `CompassActivity` is certainly loaded already, because an instance is held. A test should click each branch and check two things. Cases 4–6 should start the compass screen at 0, `index1` and `index2`. Cases 7–9 and the default should start discover-more at 0, `index1`, `index2` and 3. In every branch, `h6.f_2.D` should still be called afterwards.